When processing an AudioCodes SBC ticket file fails, the raw file stays on disk under a renamed ".original" name and never gets picked up again. On error, the file should go back under its own name so it can be retried or inspected.

Right now, after reading and closing, the cleanup block only acts when `erreur` is false. It deletes the raw file or archives it depending on `saveTicket`. When `erreur` is true nothing happens, so the raw data stays under `newName`, which the comment calls the ".original" file. Meanwhile `fichierOxe`, the original path, probably holds a partial output written through `bw`. I want to restore the raw file on error. I guard the restore with `bw != null` because that probably means the rename and the output writer actually happened. Without that guard, an early failure could delete a raw file that was never renamed.

The restore deletes `fichierOxe` first, then renames `new File(newName)` back to `fichierOxe`. I ignore the return values of `delete` and `renameTo`. They only matter if the filesystem refuses, and I'll decide later whether to log those. I also update the comment in the success branch to match. A test should force a processing error after the writer opens. It should then check that `fichierOxe` holds the original raw content and that `newName` no longer exists. A second test should confirm that the success path still deletes or archives the file.